The helper functions in the view package and the setter methods on SelectableImageView and DrawingRenderer read like Java from Kotlin call sites. Callers should instead use Kotlin properties for bitmap, Mat, path and listener access. Every fragment that uses them has to keep building and behave exactly as it does today.

This fragment's next action takes binding.imageView.selectedMask, turns it into a bitmap with getBitmap(), and passes it to NewChallengeStampFragment.newInstance along with imagePath. The helpers in com.melretor.rocky.view are becoming extension properties. The same goes for the listener and image setters on the view, which turn into Kotlin properties. Once that happens, the getBitmap import will no longer resolve here, so this file has to switch to the bitmap property.

I am keeping the null check on smask. That leaves the flow unchanged even if the property stays nullable. The gym spray fragment calls .let on it without a safe call, so whether the property can be null still needs a look. The other callers must change along with this one: the gym spray and stamp fragments, and SelectableImageView itself, for mat and path. A test should pin down that a selected mask still reaches NewChallengeStampFragment as the same bitmap. It should also check that nothing happens when selectedMask is null.